When a user rates a community poll and the rating request fails, the rating is still stored locally. After that, the card treats the user as having already participated, so they can never retry and the rating that shows does not match the server. Also, dragging the bar to zero and having it raised to half a star seems to make the rating listener run again, which can send a duplicate request. Wanted: a failed rating can be given again, and the half-star correction sends one request only.

Right now the rating change listener stores the rating on `postObj.getYou()` before calling `sendRatingRequest`. That stored value is what routes any later change into the "already participated" branch. In `makeJsonCommunityRatingPostRequest`, `onErrorResponse` is empty, and the doc comment even says errors are ignored and the local rating stays. So one network failure locks the user out of that poll. The fix is to clear the stored rating in the error listener by setting it to an empty string. I still need to check that the participation check treats an empty rating as "not rated". That is probably true, but I should confirm it before relying on it. I will update both comments to match the new behaviour.

The clamp to 0.5 calls `ratingBar.setRating(0.5f)` from inside `onRatingChanged`. That probably fires the same listener again with fromUser false, so the flow re-enters: it sets the text again and may send a second request or take the participated path. I will detach the listener, set the value, and reattach `this` in both clamp sites, the active-poll one and the else branch. I prefer this to adding a re-entrancy flag field because it keeps the fix local.

Tests should check three things. A failed request leaves the rating empty so that a new rating sends a new request. A successful request still updates the post and removes the blur. Dragging to zero gives exactly one request, with the value 0.5.